The feedback callback for the waterfall page works with RxJava disposables through unreadable one-letter names: the type b_2 and a method a. This hides that a finished feedback request is removed from the page model's container. It should use the real RxJava names so the cleanup is clear to readers and tools.

FeedbackCallback reads owner.owner.feedbackDisposable as an io.reactivex.disposables.b_2. In both onLoadSuccess and onLoadFail it passes that value, when it is not null, to disposables.a. In ListDataCallback the same request goes into the container with disposables.b, and relase calls d. From the field types and the container's construction, these are probably Disposable and CompositeDisposable. So a removes a finished request, b adds one, and d disposes all of them. I want the declared names, Disposable and remove, so the add/remove pairing can be read directly. The behaviour has to stay exactly as it is. The null check, and the matching handling of success and failure, stay unchanged.

This only works if WaterfallPageModel declares its fields as Disposable and CompositeDisposable. ListDataCallback also has to move to add and remove in the same change, or it will not compile. The class comment should name remove too. A test should check that after either callback fires, feedbackDisposable is no longer in the composite. It should also check that a null feedbackDisposable is skipped.